Several identifiers in the game's scene and activity classes are misspelled: "Pricatle" for particle, "Digtal" for digit, "treeBlingr", "Atals" for atlas, "xPerl" for an x offset, "rocate" for rotation, "marinTop" for margin top, and "loadMusicComponet". These names make the code hard to read and to search, and they mislead anyone guessing what a field holds. The names should be corrected to plain English that says what each thing is. Behaviour must stay exactly the same: the same assets load, the same sprites and particle systems appear, and hit detection and the countdown work as before.

The main scene class keeps its textures as private fields, and several are misspelled. mPricatleSnowTexture and mPricatleSnowRegion hold the "big.png" snowflake that feeds both the falling-snow ParticleSystem and the MyParticleSystem burst. startDigtalAtlas and startDigtalRegion hold the countdown digit image, first loaded from "bn/m3.png" and reloaded with other "bn/m" numbers by the timer callback. digtalSprite shows that digit on the menu scene. treeBlingrRegion is the twinkling tree overlay used by four looping alpha sprites. None of these names says clearly what the thing is, and "Pricatle" in particular shows up again in other classes.

Nothing is broken at runtime. The problem is that a reader searching for "particle" or "digit" will not find these fields, and a name like xPerl on Rhythm hides what it stores. In the hit check, hitArrow.setXperl(rectHit.getX() - temp.getX()) records how far the hit rectangle sits from the arrow horizontally, so it is an x offset. I will rename the field to xOffset and the accessors to setXOffset and getXOffset. The old getter was spelled getxPerl, with a different case from its setter, and the new pair will use matching case.

I am choosing a plain rename over anything bigger. The code might invite a shared texture holder for the snow particle, since ScoreBase, StartMain and this scene each create a 64 by 64 atlas from "big.png". But that changes loading and lifetime, and I want this change to be purely about names with no change in behaviour. Atlas sizes, asset paths, sprite positions, modifier values and the argument order passed to loadTextures all stay the same. Only the identifiers change.

The rename has to be complete in each file. In the main scene that means the field declarations, the load code, both loadTextures argument lists (the one before the 9000 ms sleep and the later one after the menu is built), the sprites and particle systems built in the scene setup, the pause and countdown handlers that toggle digitSprite, and both createFromAsset calls inside the TimerHandler. The rest of the work is in other files. ScoreBase and StartMain get the same particle rename. StartMain's buttonAtals1 through buttonAtals4 become buttonAtlas1 through buttonAtlas4, including inside its single loadTextures call. SelectMusic's rocate becomes rotation, marinTop becomes marginTop, and loadMusicComponet becomes loadMusicComponent. Because getxPerl is public, every caller of it needs checking and updating, since the compiler will reject any that are missed.

There are a few edge cases to watch. These are mostly private fields, so the rename only affects the class that declares them, but anonymous inner classes such as the timer callback and the SelectMusic draw override refer to outer names or their own fields and have to be updated too. Asset filenames are strings, and none of them contain these misspellings, so no resources need renaming. Nothing here uses reflection or serialization that would depend on the field names, but I should confirm that before relying on it.

For testing, the build must compile cleanly, which catches any reference I miss. By hand I should check that snow falls on the start, score and game screens and that the particle burst still fires. I should also check that the countdown digits go from 3 down and reset to m3, that the trees twinkle, that the menu buttons render, and that the hit offset on long arrows still behaves the same. If there is a unit test for Rhythm, it should round-trip setXOffset and getXOffset.